The TRV night-mode effective-time screen still observes group view-model accessors under the names groupNightModeLiveData() and failedDevicesLiveData(). The group settings view model now exposes that data under other names. The screen needs to observe the view model's current API so that group mode keeps working and the project builds.

In group mode this activity observes two LiveData streams from groupViewModel. The first is the group night-mode info. The screen seeds initialInfo with a sunrise/sunset default when it is null, and it ignores the stream when no group id was passed in. The second is the list of devices that failed. An empty list shows the success snackbar for 2000 ms and then closes the screen. A non-empty list opens a retry dialog. Both streams are fetched through accessor names that the view model no longer uses. Across the related TRV screens, the night mode is now reached through getNightMode() and the failed-device list through getDeviceList() or deviceList. The view model also now drops events that were already handled, where it used to drop ones marked as failed.

I'm only renaming the two calls. I won't add compatibility aliases to the view model, because the sibling activities already call the new names directly. The observer bodies stay as they are, including the hasGroupId() guard. A test should check that an empty getDeviceList() emission shows the success snackbar and closes the screen. It should also check that a night-mode emission is ignored when there is no group id.